If a learner leaves the speaking tutor screen while its web page is recording their voice, the recording is never stopped. The shared audio recorder stays busy, so the next attempt to record, in the tutor or elsewhere in the app, fails instead of starting. Leaving the lesson mid-recording should release the recorder, so a new recording can start right away. A regression test should cover this: start a recording from the tutor's page, tear the screen down, and confirm that a fresh recording then starts successfully.

The tutor screen, SpeakEnglishActivity, hosts a BridgeWebView. The page uses it to call into native code through a "BridgeAndroid" JavaScript interface with a "call" method. A "voiceRequestFromWeb" call with "Voice_Start" starts recording on the AudioRecorder singleton, which AudioRecorder.getInstance returns. Because the recorder is a process-wide singleton, any recording left running outlives the activity. The next startRecording then probably reports a busy or failure code instead of RecordResultCode.SUCCESS. The activity's teardown path most likely never tells the recorder to stop, and I need to confirm where that hook belongs in the activity's pause or destroy handling.

Only the test file changes here, so my job is to pin the behaviour down in SpeakEnglishTest. I drive the real bridge rather than calling AudioRecorder directly, because the failure only appears when the page starts the recording and the activity then goes away. Calling the recorder directly would prove nothing about the activity's lifecycle. I get the interface through the Robolectric shadow of the web view, look up "call" with three String parameters by reflection, and invoke it with a callback id. I then idle the main looper so any posted work runs before the activity is paused, stopped and destroyed through its ActivityController.

Recording needs two pieces of environment. First, external storage has to report as mounted, which I set through ShadowEnvironment with Environment.MEDIA_MOUNTED, since the recorder probably writes to external storage. Second, there has to be a fake input source, which ScreenSteps.useToneMicrophone provides. The microphone stub must be cleared in a finally block with clearMicrophone so a failing assertion does not leak into other tests. I also stop the second recording after asserting it succeeded, for the same reason: the singleton carries state across tests.

The assertion is simple. After the tutor is destroyed, startRecording returns SUCCESS. That captures the user-visible requirement, that the recorder is free, without tying the test to the exact teardown method the fix uses. An edge case worth keeping in mind is the order of events: the recording has to actually be running before teardown. That is why the looper is idled after the bridge call and not after destroy.